The fragment's view setup and the like/unlike popup handling carry casts that do nothing. Every divider view is looked up with `findViewById` and then cast to `View`, even though the lookup already returns a `View`. The popup's first action item is cast to `ActionItem` before its title is set to "取消" or "赞". These redundant casts add noise and show up as inspection warnings, and the same pattern appears in other screens such as the capture activity. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the fragment's setup code, the content view and the header view each bind a set of tab rows. Each tab has a `LinearLayout`, a `TextView` label, a divider `View` and a red badge `TextView`. The divider fields (`view_chengyuan`, `view_tongzhi`, `view_xiangce`, `view_duobao` and their `2` counterparts) are assigned from `findViewById` wrapped in `(View)`. The cast changes nothing, because `findViewById` returns a `View` whether it is the older plain signature or the generic one. The code already treats this as unnecessary nearby: `viewOtherUnread` is assigned from `headView.findViewById` with no cast at all. So the inconsistency is just leftover noise.

The casts to `LinearLayout`, `TextView` and `ImageView` are a different matter. They narrow the type, and with a plain `View` return they are required. Whether they could go depends on the compile SDK and the generic `findViewById`, which is a broader, separate decision. I am leaving them alone and removing only the casts that are redundant on every SDK level: casting to the exact type already returned. That keeps the edit mechanical and easy to review.

The second spot is the click handler that opens `snsPopupWindow`. It checks `getCurUserFavortId(mySelfUserId, selectiontThumbs)` and sets the first action item's `mTitle` to "取消" or "赞". It does this by casting `snsPopupWindow.getmActionItems().get(0)` to `ActionItem`. Dropping that cast is only valid if `getmActionItems()` returns a list typed with `ActionItem`, such as `List<ActionItem>` or `ArrayList<ActionItem>`, rather than a raw collection. I need to confirm that signature in `SnsPopupWindow` before touching this line. If it is raw, the field access would no longer compile, and the right fix would be to type the list, not just drop the cast.

For the rewritten expression I keep the surrounding parentheses, `(snsPopupWindow.getmActionItems().get(0)).mTitle`. They are harmless and keep the line close to its current shape. Stripping them is a cosmetic follow-up. Once the cast is gone, the `ActionItem` import might look unused in this file. It probably still has other uses here, but I should check so I don't leave a dead import or remove one that is needed.

The same redundant `(View)` cast appears elsewhere in the project. The capture activity's `view_kuang` and `view_weist_kuang` have it, and I want those cleaned in the same pass so the style stays consistent. I will search the project for `(View) findViewById` and `(View) ...findViewById` patterns. I'll treat any remaining element-type casts on typed collections case by case, checking each collection's declared type first.

There is no runtime behaviour to change, so no new test is called for. The real check is that the project still compiles with these casts gone, which proves `getmActionItems()` is typed as I expect. After that, the header tabs and the sticky copy of them should still show and hide their dividers exactly as before, since the same views are bound to the same fields. A quick manual check should also show the like popup toggling its first item between "取消" and "赞" depending on whether the current user has already liked the entry.